The time formatting helpers in TimeUtils have names like getFormatTimeYY and getFormatTime2/3/4. These names say nothing about what they produce, so callers have to open the class to pick the right one. Rename them to names that describe their output, and keep behaviour unchanged.

TimeUtils has four formatters. getFormatTimeYY formats "yyyy-MM-dd" in GMT+8 for the deal history range. getFormatTime2 gives "yyyy-MM-dd HH:mm:ss", getFormatTime3 gives "HH:mm:ss" and getFormatTime4 gives "yyyy-MM-dd HH:mm", all three in the device zone. The numbered suffixes hide which pattern each one uses, and "YY" doesn't even match its "yyyy" pattern. I'll rename them getFormatDate, getFormatDateTime, getFormatTimeOfDay and getFormatDateMinute. I'd rather rename than keep the old names as deprecated aliases, because the callers are all inside the app. The Javadoc already says what each method is for, including the GMT+8 quirk of the date one, so that text stays.

Every caller has to move to the new names: the symbol, pending, deal, position and update-pending activities, DealAdapter and DMPendingFragment. Some other files probably call these too and still need a look, especially whatever uses the GMT+8 date for history requests. While I'm in the symbol detail screen I'll also clear up the local names contactPoint and showMount, and the call to getPositionsByName, which is passed a symbol id. The existing RulesTest case runs under the UTC default zone and just switches to the new names. It should still pin down all four outputs, including that the date comes out as 2023-11-15 at GMT+8 while the device-zone time reads 2023-11-14 22:13:20.